LocationController starts with a placeholder scheduled task so that the cancel calls in scheduleTimeout and stop always have something to cancel. Today that placeholder comes from a traffic route-converter class that has nothing to do with location. The placeholder should be a neutral, already-settled task, and the controller should no longer depend on the traffic conversion code.

In its constructor, LocationController sets scheduledTask to RouteConverters.getDefaultInstance(). The comment says this is only a placeholder, so that scheduleTimeout and stop can call cancel without a null check. Reaching into app.traffic.convert for this is odd. It links location handling to traffic conversion, and it is unclear that whatever getDefaultInstance returns behaves like an idle, cancellable task. I will use LabelState.EMPTY from app.future instead. It is probably a shared constant that is already complete, so cancelling it does nothing, and that is exactly what a placeholder needs. I prefer this to making scheduledTask nullable, because a nullable field would mean guarding every cancel call.

The import changes from RouteConverters to LabelState. I still need to check that LabelState is assignable to the type of scheduledTask, and that cancelling EMPTY is harmless even if it is called more than once. A test should create the controller and call stop before any timeout is scheduled, with no error. It should also call scheduleTimeout first, so that the placeholder is cancelled and then replaced cleanly.